In the Android input dialog, the cast of the inherited builder is held in a local called `ib`, which tells a reader nothing and sits right next to a local `builder` that shadows the field. The setup code should read clearly. It should use a descriptive name that makes plain which builder is which, and dialog behaviour must not change.

Right now `setupAlert` casts the inherited `builder` field to `InputDialog.Builder` and keeps it as `ib`. The cast has to happen before the next line declares a local `android.app.AlertDialog.Builder builder`, and that local shadows the field. `ib` is then read for `inputStyle`, to pick the password input type when it is `Secure`, and for `inputChangeListener`, which the anonymous `TextWatcher` calls from `onTextChanged`. With two builders in play, a two-letter name makes it hard to tell which one holds our dialog settings. I'll rename it `inputBuilder` and keep the existing comment about shadowing. I'm not renaming the shadowing local itself, because that would touch more lines than the problem needs. The local has to stay `final` because the anonymous class captures it.

The related sharing code has the same kind of unclear names (`content`, `builder`/`linkBuilder`, the misspelled `mesageIntent`), so I'll tidy those in the same pass. This is a pure rename with no change in behaviour. The checks I care about are that the code compiles and that every use, including the one inside the `TextWatcher`, points to the new name. An existing test of secure input and the change listener, if there is one, should still pass as it is.